After a game is restarted, the player's drawer still shows the old score and challenge counts rather than those of a fresh game. Once the reset finishes, the drawer should read zero score, none of the challenges completed, and none won or lost.

Today the reset method in Tour saves the cleared dates, calls invalidateTourCache, and notifies notifyTourScoreChanged and notifyTourReset before it has touched any challenge. Each stop also gets invalidateCache, notifyStopValuesChanged and notifyStopUnlocked before its challenges are cleared. Listeners such as the drawer therefore recompute from the old challenge progress and show stale numbers. I can't just add a second round of notifications at the end, because listeners would then briefly show the wrong values and do the work twice. Instead I'll move each stop's invalidation and notifications to after its challenge loop, and the tour-level invalidation and notifications to after the stop loop. That way everyone reads the cleared dates and challenges.

In GameJobsTest, after the restart and await(screen::isFinishing), I add idle() so pending main-looper work runs before I read the database and the drawer. Then I check the drawer texts: "0" for the score, "0 of 6 challenges completed", and "0 won, 0 lost". This fixes the order of the notifications in place.